The API client setup leans on a JSON converter whose origin is unclear and on a logging interceptor from a base library rather than OkHttp's own. Requests also don't carry the signed-in user's token. Calls should decode JSON reliably, log normally, and send the token when one is set.

Today `configureRetrofit` throws if `moshi` is null. Otherwise it registers `MoshiAdapterFactory(m)`, a class whose origin is unclear, as Retrofit's converter. The logging interceptor comes from `com.ahzy.base.net.interceptor`. I would rather depend on the standard pieces: Retrofit's `MoshiConverterFactory.create(m)` for bodies, and OkHttp's `okhttp3.logging.HttpLoggingInterceptor`. I keep the null check so a missing Moshi still fails loudly instead of silently using a default. The build file probably needs the converter-moshi and logging-interceptor artifacts, and that still needs a look.

I also bring in the app config. `configureOkHttp` can then add an interceptor that reads the current token from `AppConfig.instance` on each request. It sets a Bearer Authorization header only when the token is non-empty and leaves other requests untouched. A test should build both clients through this config against a local mock server, with a DNS override so any host name reaches it. It should check the path and query, the Platform, Package, Version and Accept headers, and the Authorization header. It should also check that a host outside the allowed list is refused with an IOException and that no request reaches the server.